The subscriber detail panel shows the wrong data in its fields: the address field shows the surname, the phone field shows the address, and the info area shows the phone. Each field should show the subscriber data its label names, so operators see the right address, phone and info.

When a subscriber is set, the detail panel fills its fields with getters that are shifted by one slot. addressField gets getSurname(), phoneField gets getAddress(), and infoArea gets getPhone(). The comment even records this mismatch. The same shift runs through the editor's buildSubscriberFromForm and fillForm, both SQL statements, the DAO insert, the contact panel, search, the camera grid and the event info dialog. The stored data therefore round-trips, but the property names do not mean what they say. I am fixing the mapping at its source rather than adding another compensating remap in this panel. Here addressField takes getAddress(), phoneField takes getPhone(), and infoArea takes getInfo(). lpField, abonentField and installerField keep their current getters, so installer still shows getComment().

This only holds if every reader and writer moves together, so the editor, DAO and display panels change in step. The matching database columns also need a check, probably to confirm that existing rows still land in the intended columns. A test should build a Subscriber with distinct address, phone, info and comment values. It should then check that each panel field shows its own value, and that an editor round-trip keeps them in place.